Building search screens read the user's city id and broker id through the secondary "2" accessors on `AbUserCenter` (`getCityId2`, `getBrokerId2`), while other code uses the main accessors. Two ways to get the same value can drift apart, so requests could carry a different city or broker than the rest of the app. Every caller should go through the one main accessor for each value.

In this search activity, three requests read the second accessors. `loadHotBuildings` turns `getCityId2()` into an int for the hot-building list (page 1, size 6). The house search puts `getCityId2()` into the "cityId" param. The param bean takes `Integer.valueOf(getBrokerId2())` when the user is logged in, and null otherwise. The same `getCityId2()` pattern runs through the other building-search screens and the estate screens. It feeds hot lists, suggestions, search lists and filter maps there, and it is the fallback city for logged-out users in `EstateActivity` and `EstateVisitActivity`. I want one source of truth, so I switch every call site to `getCityId()` and `getBrokerId()`. I don't keep a wrapper, because a wrapper would leave two names around.

The main risk is that the values or types differ. Some callers pass the city id through `stringToInt`, `toInt` or `AbStringUtils.toInt`, others put the string straight into a param map, and the broker id goes through `Integer.valueOf`. So I still need to check that the main accessors return the same string form, and what they return when nothing is set. `Integer.valueOf` fails on an empty or non-numeric string, so I need to confirm that `getBrokerId()` returns a numeric value whenever `isLoggedIn()` is true. I will also search the rest of the project for any remaining "2" callers. Tests should pin down that hot-building, search and filter requests send the same city id as before, that logged-in users send their broker id, and that logged-out users send null.